The JS web screen's share bridge has no test coverage. A web page can ask the app, through the "native_share" JavaScript interface, to open the native share panel and later learn the result through a named callback. We need a test that covers the whole round trip. The page opens the panel and the call is acknowledged. The panel actually shows. Choosing WeChat where sharing cannot succeed dismisses the panel. The page's callback is then invoked with a failure result naming the target. Without this, regressions in the bridge go unnoticed.

The existing fragment tests in this class drive screens through Robolectric and check intents, such as the login redirect carrying "currentItem". Nothing exercises JSWebViewActivity's share bridge. To reach that activity the same way the app does, I set the "ssrUrlList" property so an /ssr/ URL matches. I then call Utils.isOldWebview with a lecture URL and take the next started activity's intent. I assume that call starts JSWebViewActivity for matching URLs, but that needs a check before relying on it. I build the activity from that intent rather than a bare one, so it is set up as in production.

From the WebView, I pull the interface registered as "native_share" via the shadow and cast it to ShareJavaScriptInterface. Calling the bridge directly avoids needing a real JavaScript engine. I pass openPanel a payload with type, title, desc, empty imgUrl, a link and cb "shared". I only assert that the returned string contains "200", since the exact response format probably isn't worth pinning. After executePendingTransactions, the ShareFragment tagged "share" should exist with a showing dialog.

Clicking rel_wechat in the test environment is where sharing fails, probably because WeChat isn't installed. That gives a deterministic failure path. I idle the main looper and flush transactions, then assert the "share" fragment is gone. The failure should close the panel, not leave it hanging. Last, the evaluated JavaScript must be exactly javascript:shared('{"result":"fail","target":"wx_friend"}'). This pins down the callback name taken from cb, the JSON keys, and the target identifier. No production code changes, and I need an extra assertNull import.